The generated-style binding classes, ResultDetailBinding among them, need tidying so they build reliably and read clearly. Their constructors take a bare DataBindingComponent, which probably does not resolve to the androidx data binding type in every place. The property setter's rebind call is not tied explicitly to the base class. Some comments name views by labels that do not match the names used elsewhere in the project. Types, calls and comments should refer unambiguously to what they mean, with no change in what the bindings show.

Both constructors of ResultDetailBinding take a DataBindingComponent by its simple name, and the public one hands it to mapBindings with 24 slots and VIEW_IDS. The same pattern appears in StatusItemBinding2, ResultScreenBinding, SingleLayoutBinding, CheckItemBinding, RecyclerListBinding4 and SearchFormBinding. I think the simple name can resolve to the wrong type or clash with another symbol, so I'll fully qualify it as androidx.databinding.DataBindingComponent in each signature. That settles the type where it is declared. Editing imports instead would depend on what else each file pulls in, and that still needs a check per file. Slot counts, casts and indices stay as they are.

In the property setter, after dirtyFlags |= 2 and notifyPropertyChanged(7), the code calls requestRebind() unqualified. I'll make it super.requestRebind() so it clearly goes to the inherited implementation. That also keeps it from picking up a local override, should one exist now or later. ResultScreenBinding's setter gets the same change. The flag bit and property id do not change.

The comments in executeBindings describe which view shows which value under masks 6 and 5. They should use the view names the rest of the project uses: tvTitle, tvEndTime, tvCollegeName, tvTypeName, tvSubmitComment and tvRoleName. The setText calls themselves stay the same. Related field and comment renames land in BaseDetailBinding and elsewhere, so any code reading the old field names tvSession and tvClassType needs a look. A test should show that the project compiles and that a bound ResultDetailBinding still puts the same values into countText, subjectText, messageText and footerText as before.